The board list screen still refers to the main canvas class by the short name `lm` and to the network message handler as `bb`, in both code and comments. These names tell a reader nothing. They make it hard to follow where keys, overlays, dialogs and screen centring come from. That class is being renamed project-wide to a descriptive name, and the message handler is being renamed too. The board list screen has to follow along so that it still compiles and its comments point at real classes. Its behaviour must stay exactly the same.

Right now PagedScreen reaches into the canvas class `lm` for nearly everything it needs. In `handleKeys` it reads `lm.keyPressedState` at indices 2, 8, 4 and 6 to move the selection or turn the page. In `run`, `refresh` and `reload` it uses `lm.showCancelDialog`, `lm.dialog` and `lm.activeOverlay`. In `paint` it uses `lm.centerX` and `lm.centerY` to centre the title and the empty-list text. Two inline comments also cite "bb case 76" for where the current board comes from and how boards are numbered.

The canvas class is being renamed to GameCanvas, and `bb` is becoming MessageHandler elsewhere in the project. Once `lm` no longer exists, every `lm.` reference here breaks the build. So the need is mechanical: every access goes through the new name. Stale comments would also mislead, so "bb case 76" becomes "MessageHandler case 76" and the doc comment's `lm.boardListScreen` becomes `GameCanvas.boardListScreen`.

I'm doing a straight rename rather than adding a static alias or a forwarding class named `lm`. A shim would keep two names alive for the same thing, and that is the confusion this work is meant to remove. The other screens, RoomScreen and PlayerListScreen, are switching to `GameCanvas.` qualified access in the same way. Keeping PagedScreen consistent with them matters more than shaving a few characters. I'm also not caching these statics in locals or fields. `activeOverlay` is compared against `dialog` on each run, and the network thread may swap state, so reading the statics each time keeps the current semantics.

None of the logic changes. The page bounds stay the same: `selected > first`, `selected < first + pageSize - 1` and `selected < boards.size() - 1`, and paging forward only when `first + pageSize < boards.size()`. The password path still calls `showInput` with the `0x10000` flag and a ReturnToMenuAction, and it still sets the overlay to the dialog. Joining with an empty password for an open board also stays the same. The only subtlety is that the `unnamed.` package-qualified calls to MessageSender stay as they are. The class name inside the static initializer string "selnoVo.lm" in the canvas is a resource-loading key, not a Java reference, and that file keeps it unchanged. I won't touch anything similar here.

Other places still need a look. Every other file that references `lm`, `bb`, `Message2` or `Player2` must move in the same step, or the project won't compile. I should search for leftover `lm.` and "bb case" text in comments across the package. BaseScreen's `screenWidth`/`screenHeight` are set from the canvas in `setupScreens`, so the `screenWidth` uses in `paint` are unaffected.

For testing there is no behaviour to add. A compile of the whole project is the main check. A quick run-through of the board list should pin down that up/down stays within the page, that 4 and 6 page correctly, and that fire on a locked board prompts for a password while an open board joins directly. The title and the "empty" text should stay centred.